When a log-in attempt fails because the server can't be reached, the login screen shows nothing. The user taps the button and nothing happens, with no clue what went wrong. The screen should tell them there is a network problem (网络异常) and stay open so they can try again.

Today LoginActivity hands commerLogin a callback whose onError only prints the stack trace. The comment above the call even says errors and cancellation show nothing. A wrong password works fine: the server answers, its message (密码错误) is toasted, and the activity stays. With no network, though, the user gets silence. I'll have onError call showToast("网络异常") and update the comment to match. Cancellation stays print-only, because it isn't something the user needs to hear about.

The existing wrong-password test is the right place to cover this, since both cases should leave the user on the login screen with a message. After the password check, I'll stop the test server with stop.sh, tap login again, and wait until the last toast is 网络异常. The server restart with start.sh goes in a finally block so later tests aren't left without a server. I'll rename the test to cover both cases, and it now needs throws Exception.